The dot colour codes are bare numbers scattered across the game. The player clone turns a random 0–5 into a dot colour in two places. The explosion code and the play state use the same codes, with 6 meaning white. Explosion size levels are also raw numbers. Nothing ties these values together, so a reader has to guess what "3" means, and a change in one place can quietly drift from the others. Each colour and size should have one clear, shared name, and the game should look and behave exactly as it does now.

In the player clone, both the constructor path and the method that takes a powerup duration pick a colour the same way. They compute Math.abs(rand.nextInt())%6 into a float called randColor. An if/else ladder then maps 0 to redDot, 1 to orangeDot, 2 to yellowDot, 3 to greenDot and 4 to blueDot. Anything else falls to the final else, which the comment says is purple. The explosion renderer uses the same 0–4 mapping, treats 6 as whiteDot and sends everything else to purple. The play state passes a literal 6 when the player dies. So the numbers form a colour protocol shared across classes, but each class restates it by hand.

I'll move the codes into the shared B2DVars constants class and statically import them, so every comparison reads as a colour name. I'm not using an enum for now. randColor is a float produced by modulo, and the explosion code compares an incoming colour value, so an enum would mean changing those types and the createExplosion call, not just renaming. That is a larger behaviour-touching change than this cleanup needs. Comparing the float to an int constant widens exactly, so the checks behave as before as long as each constant has the value it replaces: red 0 through blue 4, and white 6 for the explosion. Purple needs no constant here because it stays the fallthrough else. The two identical ladders could be pulled into a helper, but I'll leave that for later to keep the scope tight.

The explosion class and the play state need the same treatment, including the explosion-size levels, so no raw codes are left behind. A test should pin the constants to their old numeric values. It should also check that each value from 0 to 5 still maps to the same dot in both clone code paths, with 5 still ending up purple.